An unpaid order has no way to be paid later. In 我的订单, an order with status E shows its unpaid icon on the order detail screen, but there is nothing to act on. The continue-payment screen already exists, yet no part of the app opens it. Unpaid order details should offer 继续支付 and lead the user into that payment screen for the same order.

Today, in OrderDetailStatActivity, the status letter from the order detail response chooses an icon, through dealWithStat for every letter except "F", which sets its icon directly. For "E" that icon is ic_order_qn. "D" additionally shows the pickup site, pickup code and QR code, and unlisted letters keep the layout's icon. Nothing here starts CountinuePayActivity, and the existing test has to build it from a hand-made Intent. I will make the continue_pay view visible only in the "E" branch and wire its click listener. That keeps the button hidden for every other status, which a test can check per letter. I am probably relying on the layout's default state to keep it hidden for those other letters, so that default still needs a look. The button sits alongside the D-only ll_success block.

The Intent needs what CountinuePayActivity reads: orderId, receiveDate and mealType. I take these from the same jsonObject with optString defaults of "". The order number is under "orderNum", not "orderId", so the key mapping matters. I build the Intent once, when the status is handled, and the listener only starts it. This needs an android.content.Intent import. ContinuePayTest should then reach payment through 我的订单 → an order with status E → 继续支付, rather than a synthetic Intent. MyOrdersTest should assert continue_pay is VISIBLE for E and GONE for all the other letters.